The Wi-Fi network tests for the WISPr API can hang or pass for the wrong reason. The test helper that plays the role of the system keeps handing the Wi-Fi network to every registered network callback on each poll. The real system answers a request only once. Work posted to the main looper also never gets to run while the test waits. The tests should behave like the real system, so that each request gets one answer meant for it and queued main-thread work runs, and they should finish reliably.

Right now `await` polls the latch every 50 ms until a 60-second deadline. On each pass it walks `getNetworkCallbacks()` from the shadow `ConnectivityManager` and calls `onAvailable(wifi)` on every callback it finds, including ones it has already answered. That isn't how the system behaves. If the code under test keeps a callback registered, or issues a second request while the first one is still live, the earlier callback fires again. It can take an answer meant for the later request, which can confuse the flow or hide a real bug. The loop also never idles the main looper under Robolectric. Anything the implementation posts to the main thread, such as handler work or callbacks delivered there, probably just sits in the queue, and the latch may never count down.

My fix is to remember which callbacks have already been served and give each one `onAvailable` exactly once. The set has to use identity, not `equals`, because `NetworkCallback` subclasses could override equality, and what I care about is the registered instance. So I'll back it with an `IdentityHashMap` through `Collections.newSetFromMap`. Calling `add` doubles as the check: a true result means this callback is new. Clearing callbacks out of the shadow's list isn't an option, since that would change what the code under test sees. The set lives as a field, so it persists across `await` calls within one test, and JUnit gives each test method a fresh instance anyway.

Before each round of dispatch I'll call `shadowOf(Looper.getMainLooper()).idle()`, so posted work runs before new callbacks are served and while the latch is being watched. The tests should then show that every request gets its own single answer and that the latch completes well before the deadline.